The code in the custom bottom navigation that builds the circular profile icon uses misleading local names. The bitmap is called a byte array, and the drawable has an unclear trailing-underscore name. This makes the icon-cropping logic harder to read and maintain. The locals should say what they hold, and behaviour should stay exactly the same.

In CustomBottomNavigation, the block that makes the round menu icon creates an ARGB_8888 Bitmap sized from the source plus an xPos/yPos margin. It stores it in bitMapByteArray, even though it is a Bitmap and not a byte array. It then draws onto it through bitmapCanvas, starting with a fully transparent fill so everything outside the circle stays see-through. Next it wraps the bitmap with RoundedBitmapDrawableFactory into icon_, sets isCircular, and assigns that to imageItem.icon. The names hide intent: the first suggests raw bytes, and the second is not idiomatic Kotlin.

I am renaming them to croppedBitmap and roundedIcon. That matches what they hold: the circle-cropped bitmap and the circular drawable. Both are locals inside the lambda, so the only references to update are the Canvas constructor, the factory call, the isCircular assignment and the icon assignment. Nothing outside the block should be affected, though other changes elsewhere still need a look. Because this is a pure rename, I expect no behaviour change. Any existing test or visual check of the rounded icon should pass as before. There is no new edge case to pin down.